The update notification in AppUpdate is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. Its PendingIntent also gives no mutability flag, which recent Android versions require. Separately, the update response is saved only when notifications are enabled. If AppUpdateActivity is opened another way, it shows a stale or empty changelog. The notification should build and post on current Android, and the activity should always see the latest found update.

Right now showUpdateNotification builds a bare Notification, sets icon and tickerText as fields, and calls setLatestEventInfo with a PendingIntent whose only flag is 1073741824. I'll build it with Notification.Builder instead. It takes the same icon id 2130837552, the same ticker, title, text and content intent, so what the user sees stays the same. I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flag, since nothing needs to fill in or change the intent later. I'm keeping the notify id, because onUpdateReturned calls cancel with 2130837552 before posting, so a newer result replaces the old notification rather than adding a second one. NotificationHelper's sync notification has the same pattern and needs the same treatment alongside.

In onUpdateReturned, status 0 currently assigns updateResponse only inside the showNotification branch. The comment there already warns that getUpdateResponse then returns the previous response, or null. AppUpdateActivity reads getUpdateResponse on creation and guards against null, so a stale value is the real problem. I'll move the assignment ahead of the showNotification check, so every status-0 result is stored. The cancel-and-notify path stays gated as before.

To verify: a status-0 callback with showNotification false should still make getUpdateResponse return that response. With it true, exactly one notification should be posted under id 2130837552, and its intent should be immutable.